When a fragment comes back to the screen, its list views are built again, and the lists fill up with duplicates. The marks and country lists repeat their entries, and the vehicle details cards repeat their name=value rows when they are rebuilt or rebound. Each item and each row should appear exactly once, however often the views are remade.

The symptom is that the adapters' item counts and the card tables grow each time a fragment's view is recreated or a card is rebound. The likely cause is that data gets appended in onCreateView, or in a bind callback, to state that outlives the view: an adapter's backing list held by the fragment, or a card's table_layout that keeps its old rows. A retained fragment that is detached and reattached keeps its fields but runs view creation again, so each pass adds another copy. The fix I'd rather make is to load each list once and reuse it, or to clear it before refilling, and to clear a card's table before adding rows on bind. Deduplicating by value would hide the bug and also drop legitimate repeats. I still need to check every fragment with a RecyclerView, not just one.

For tests, I'll add a helper to the Ui class that detaches and reattaches every support fragment with commitNow, then idles. Two checks use it. After launch and a remake, the marks list still holds 6 items and the countries 4. For the Audi A4 1.8T Sedan details, after a remake plus notifyDataSetChanged, there are still 2 cards, whose tables hold 11 and 4 children.